The shuffle feed view model still uses the old names for the playing state's degraded flag, the UI state's quota notice, and the random start-page helper's argument. It should match the reshaped state and helper, so the shuffle screen builds again and can be covered by a test.

Right now the degraded path builds `ShufflePlayback.Playing(deductionDegraded = true)` and puts "这支没能记上次数" into `notice`. The normal quota path sets `notice = notice`, and the start-page draw calls `pickRandomStartPage` with a `randomSource` named argument. The state classes and the helper have probably been renamed elsewhere, so these call sites no longer line up. I'm updating the call sites to the new names instead of adding aliases, so each concept has only one name. The local `notice` value and the message text stay as they are. Only the field they land in changes.

A test should pin the behaviour, not just the names. With `randomSource` forced to the second page, the expectations are:
- the items are the 16 on that page;
- playback is `Playing` and not degraded;
- the started URL is the signed one from the quota answer, not the feed item's own URL.

I still need to check whether other readers of the old UI-state field need the same rename.